The pager layout code in ViewUtilsBase no longer compiles against the current Compose foundation internals. The pager beyond-bounds state, the beyond-bounds modifier and the lazy layout semantics now take extra arguments. The pager needs to build again and behave as it did before.

Right now, when user scrolling is enabled, the pager remembers a PagerBeyondBoundsState built from the state alone. It then applies lazyLayoutBeyondBoundsModifier with the state, state.beyondBoundsInfo and the orientation. The semantics chain calls lazyLayoutSemantics with the item provider lambda, the semantic state, the orientation and userScrollEnabled. These internal signatures have probably changed. The beyond-bounds state now takes a second integer, probably a beyond-bounds page count. The modifier and the semantics each take an extra boolean, probably a reverse-layout flag.

I pass 0 as the page count, which matches the 0 already used as the remember key. I pass false for both booleans, keeping the current unreversed behavior rather than adding a reverse option here. I still need to check what those booleans mean in the library and whether other call sites in the project need the same update. A test should show that the pager composes, scrolls, and exposes scroll semantics as before.